The network callbacks around the chat detail and friends screens use meaningless parameter and local names like paramHomeChatDetailActivity, paramInt1, paramInt2, rv, result, localJSONObject and localJSONException. This makes the callbacks hard to read and review, since the callback arguments aren't self-describing. Rename them to descriptive names across the callback classes, consistently, and leave behaviour unchanged.

DeleteResultCallback takes the activity, an int type and an int position, but the constructor names them paramHomeChatDetailActivity, paramInt1 and paramInt2. So you can only learn from the field assignments that the first int is the action type (1 deletes, 2 reports) and the second is the adapter position. getJsonCallBack names its arguments rv and result, and the parsed object is localJSONObject. That clashes with the "result" key read from that same object. I'll match constructor parameters to the fields they set (activity, type, position). I'll use id and jsonStr for the callback arguments, json for the parsed object and e for the caught exception. The sibling callbacks get the same names so every getError/getJsonCallBack reads alike.

Only names change here. The type checks, the removal at position, notifyDataSetChanged, the toasts and the printStackTrace in the catch stay as they are. Inside the constructor, parameters now shadow fields, so each assignment must keep the this. prefix. The interface's declared parameter names don't bind implementations, so overrides still compile. A compile plus a quick check that delete still removes the right row and report still toasts is enough. There's no logic to pin down in a new test.